The assistant explore screen's view model no longer compiles against the current APIs. It calls disposable-container and cache-manager methods by names that do not exist. It should build again and keep the same behaviour: clearing subscriptions when cleared and reading the services title from the assistant cache.

Today AssistantExploreViewModel uses calls that do not resolve. It calls disposables.e() in onCleared and disposables.c(this) after the quick-actions and services subscriptions. It also reads the cache through cacheManager.getAssistantDataCache(). These names are unclear, but their meaning follows from how they are used. The container is probably RxJava's CompositeDisposable, as in AssistantDetailsViewModel, so e() should be clear() and c(...) should be add(...). The cache manager now exposes the cache as the assistantDataCacheManager property, and getBootstrapTitle(ContentType.SERVICES.type) stays the call made on it.

I keep this to a straight rename with no new abstraction, matching the sibling view models that are getting the same treatment. The choice of clear() over dispose() matters. clear() leaves the container usable, while dispose() would reject later adds. Before this was broken, probably only the previous names were used. I still need to check that getBootstrapTitle exists on the new cache type with the same signature. A test should confirm that onCleared stops both subscriptions and that the services title comes from the cache.